The monthly listening summary orders things incorrectly. The neglected-records list should put records never played first, then those played longest ago. The most-played list should put the albums with the most plays this month at the top. Today both lists are ordered by unrelated keys.

OrderedComparator switches on a kind. Case 1 casts both sides to ShelfRecord and compares orderKey, and a null orderKey is treated as 0. The other case casts to PlayedRecord and calls a.a_2.s with second.rankKey and first.rankKey, passing them reversed so the list runs descending. Neither field is what the summary means to sort on. The neglected list should be ordered by when a record was last played, so ShelfRecord should be compared on lastPlayedEpochMs. Keeping the null-to-0 fallback means a never-played record sorts together with an explicit 0, which puts it at the front of the ascending order. The played list should be ordered by plays, and I keep the reversed arguments so the highest count comes first.

I keep the existing comparator structure rather than adding a separate comparator for each ordering. The old orderKey and rankKey fields probably go away in the model classes, so those classes need a look. A test should check that an unplayed record comes before an old one, which comes before a recent one, and that the album with two plays leads the top list.